Checkout ends after the contact and address step. The order is reviewed and placed with no payment at all, and the total shown leaves out tax. Customers need to pay during checkout. They should be able to pay by credit card, by gift card or with a saved card, or pay at pickup or delivery, and to split the total across several payments. They also need to apply promotion and referral codes, claim a tax exemption and redeem a reward. Each of these should update the total and the remaining balance before the order is placed, so the placed order records how it is paid.

Today `CheckoutActivity` shows the fulfillment choices, then the contact and, for delivery or drop ship, the address, and then places the order. The pickup test checks an estimated total of P190.00, equal to the item total. The delivery test checks P289.00 on the placed order. Nothing in the flow picks a payment or shows taxes, and the placed order carries no payments. The draft order from the API is probably the right source for all of this. `refresh` already renders fees and discounts from it, so taxes, payments, the authorized total, the remaining balance and the applied promotions can be rendered the same way.

I want the activity to stay a view of the draft order and not do any sums itself. Each action sends the change to the API and redraws from the order that comes back: applying a payment, a promotion or referral code, a tax exemption or a reward. Computing the remaining balance or the discounted total in the activity would duplicate server rules and drift from them. Rendering `payments`, `authorized_total` and `remaining_balance` from the response keeps the figures consistent. The same reasoning covers taxes. Once the order carries them, the totals in the existing tests move from P190.00 to P199.50 and from P289.00 to P298.50, and those expectations have to change with them.

Payment becomes a required choice among four types in `radio_payment_types`. The existing pickup and delivery tests must therefore pick one before placing the order. They should pick the fourth, the pay-later option, so that their focus on fulfillment and address stays unchanged. A helper that drives pickup with the first slot up to the payment step keeps the new tests short.

The edge cases I want pinned down are these. A card payment validates each field on its own. The card number, month and billing city each get their own error, the cardholder name is marked required while the billing phone is not, and the billing state row is hidden. Scanning a card fills in the number and a zero-padded month. The placed payment is named after the last four digits. A gift card cannot be charged more than its balance, and the dialog says how much it holds. After a partial gift card payment, a saved card can cover the rest, the balance reaches P0.00 and the order carries two payments. A bad promotion code is reported in upper case. A valid one adds an applied-promotion row and brings P199.50 down to P179.55. A referral code the user cannot use is refused with a message. A tax exemption entered in a dialog clears the tax rows and gives P171.00. Redeeming a reward from the offers dialog brings the total to P71.00.

Beyond the activity, a fair amount has to move with it. The stub API server needs endpoints and data for payments, gift card balances, saved cards, promotions, referrals, tax exemption and rewards. The reward lists need adapters for the balance header, the items and the offers, with their view bindings. The card scanner needs a stub the tests can hand a card to. The layout needs the payment and extras sections, and strings are needed for the paid and remaining amounts. The class comment should describe the new step.

The tests should check only what a customer sees and what the server receives. That means the error texts, the visibility of the billing fields, the totals and balances after each action, the row counts in the applied-promotion, payment and tax lists, and the payments array on the placed order. The reward test reads the points from the first two rows and the "1200\nof 1000" progress on the offer before tapping it. It waits for the dialog and the recycler rows rather than assuming they are already laid out.